Gameplay events are silent today. Moving a unit, carrying out a special action (repair, spawn, dig, build), and having the human player's power strike at the next turn give no audio cue. The phone also does not vibrate when that power strikes. These events should give feedback through sound and, when the player has sound enabled, through vibration, so players can tell that something happened without watching the screen closely.

At present, Army's move path sets the MOVING phase and walking state and records the move. resolvePower flashes and places or removes the power's effect. applyAttack records the special action and ends the piece's turn. None of these asks GameCanvas to play anything. I plan to call gc.playSound at each point. Moving plays sound 5. The power resolving plays sound 8, but only when owner is 0, so the opponent's strikes stay quiet. Special actions 17, 18 and 19 map to 9, 10 and 11 through action - 8, and build (20) plays sound 6. Putting the call in applyAttack covers every special action in one place instead of scattering calls. I'll document the sound numbers in its comment.

Vibration presumably rides on playSound and honours musicOn, though I still need to check that in GameCanvas. The test should pin this down. I'll wrap the emulator Device in a proxy that counts vibrate calls and forwards everything else. With musicOn set, one power strike should vibrate exactly once. With musicOn off, a second strike must leave the count unchanged. I reset musicDone before each strike in case it blocks playback, and I restore the real device and musicOn afterwards.